The dashboard panel views misbehave while drawing. Their bitmap loader opens raw resource streams and never closes them, so handles leak with every image decoded. onDraw also restores a canvas state it never saved. Drawing should be balanced and should release each resource stream after decoding.

Right now the loader in Btmright, and the same loader in the sibling panel views, passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and returns the result. Nothing holds the stream, so nothing closes it, and each decode leaves an open raw resource behind. These views load many digit and icon bitmaps, so the leak adds up. I'll keep the InputStream in a local, decode, close it, and swallow the IOException from close, since a failed close shouldn't throw away a bitmap that decoded fine. A try/finally would also cover a throw during decode. The plain form matches the other panels, though, and keeps them consistent.

Separately, onDraw opens with canvas.restore() but never calls save(), which unbalances the canvas stack. I'll call save() at the start and restore() as the very last statement, after the metric branches, so every path pops what it pushed. The other panels need the same save/restore pairing, and MODE's onDraw needs its own check. A test should draw repeatedly without canvas errors and confirm the streams end up closed.